The vertical slider image list sometimes renders empty when the same data list is handed back to it. Also, with the STYLE_SLIDER_IMG_03 and STYLE_SLIDER_IMG_04 styles, the video name and the left‑bottom update time can stay hidden on some items. Both should always display correctly.

When new data and a component style arrive, the adapter clears its own dataList if that list is non‑null and non‑empty. If the caller passes the very same list object the adapter already holds, that clear also wipes the incoming data, so whatever follows (probably an addAll of the argument) has nothing to copy and the list goes blank. Rather than copying the argument first, I add a reference check so the clear only runs when this.dataList is a different object than the parameter. A test should pass the same instance twice and confirm the items survive, and pass a different list to confirm old items are still replaced.

For binding, the 03/04 branch makes mRightBottomUpdateTimeText and mVideoType visible and sets the name text, but never sets mVideoNameText or mLeftBottomUpdateTimeText visible. Holders are recycled, so if another path hides them (which I still need to confirm), they stay hidden here. I explicitly set both to VISIBLE in this branch; a test should bind a holder previously hidden and check both views appear.